FallingTaintEntity, the falling taint block, does not work yet. It lacks the overrides every Entity subclass needs, so it probably fails to compile. Even once it compiles, clients would not learn when one spawns. It should build, and a falling taint block should appear for players while it drops.

FallingTaintEntity extends Entity but overrides only the constructor and its own fall logic. Entity leaves some methods for subclasses to fill in, and two of them are still missing here. One is the synced-data definition hook, m_8097_. The other is the spawn-packet method, m_5654_. Without these the class is probably incomplete and will not build. The odd names are unclear, but they are the ones this code base uses for those hooks, so I override them by those names.

This entity has no synced data fields, so the data hook can stay empty. For the spawn packet I return NetworkHooks.getEntitySpawningPacket(this) rather than building a vanilla add-entity packet. A modded EntityType needs the loader's spawning packet to be recreated on the client, and that needs the NetworkHooks import. I still need to check that the entity type is registered with client tracking. A good test spawns one on a dedicated server and confirms that a joined client sees it fall and settle.